The number-permission flow does not build because its calls no longer match the APIs they use. The permission explanation dialog gets parameters it does not accept, and the storage-permission check receives an action object where it expects a callback. Both paths should work again: explain, then retry or continue.

When the phone permission is refused, NumberPermissionAction shows an AuthDialog titled "权限使用说明". It passes activityContext, content and listener, and gives listener a SwitchAction instance. The dialog now takes activity, description and a callback function, so I rename the arguments and pass SwitchAction(...)::invoke. I still need to confirm that SwitchAction's invoke takes no arguments, so the reference fits the callback type. In the storage branch, checkStoragePermission receives NumberActivityAction(activity, 6) directly. I pass it as () -> Unit. That cast only holds if NumberActivityAction actually implements the function type, which I need to check. If it does not, the code compiles but throws at runtime.

The VideoResultAction call sites have the same mismatch. They call checkNetworkThen with a permission string. That is the wrong check, so they move to checkStoragePermission with a ::invoke callback. A test should confirm three things. Tapping through the dialog runs SwitchAction with request code 17. A granted storage permission runs NumberActivityAction mode 6. Neither path throws a ClassCastException.